The version service insists that every app version has both a code and a name, and it always returns a version. Remote data can leave a version out or omit its code or name. The service should say "nothing known" instead of forcing a value, so callers can treat a missing version as no newer version.

Today AppVersionService.AppVersion takes a non-null versionCode and versionName, and fetchAppVersion and fetchLatestAppVersion each return a non-null AppVersion. An implementation that gets no entry, or one without a code or name, has to fail or invent a value. The kill-switch code that awaits these results already folds over nullable AppVersion values, and its comment says an all-null list gives false. So the service signatures are the part out of step. I am making both fields nullable and making both fetch methods return AppVersion?. I am not adding a default such as an empty string, because a sentinel like that would break toLong parsing downstream.

This ripples outward. In updateRequiredCoroutine, v.versionCode.toLong() no longer compiles. It should become (v.versionCode?.toLong() ?: 0L), so a null code falls to 0 and never qualifies. Every implementation of the interface, and every caller that reads the fields, needs a look. The new wrapper helpers can pass AppVersion? straight through. Tests should check three things: a null version or a null code is skipped, mixed codes still pick the highest, and a list of only nulls reports nothing.